Two problems show up on the genre details screen. First, when a sub genre is picked whose name contains spaces, ampersands or other special characters, the playlist, song, album and trending album lists either come back wrong or fail to load. The sub genre name has to reach the server intact so these lists match what the user chose. Second, closing the songs menu can crash the screen if no songs popup was ever opened. Closing the menu should simply do nothing in that case.

Right now `onSongsMenuClose` calls `songsMenuPopup.dismiss()` with no check. The old comment says it relies on `showSongsMenuPopup` having stored the popup first. If the close callback fires before any popup has been shown, the field is probably still null and the call throws. The fix is a null guard around the dismiss, with the comment updated to match. I am not resetting the field after dismissing. Whether a stale reference matters probably depends on how `showSongsMenuPopup` reassigns it, and that still needs a look.

The four request builders for playlists, songs, albums and trending albums each pass `mSubGenres` unchanged to `setSubGenreName`. The existing comment notes that an empty `mSubGenres` is the default and is still set on every request. These values most likely end up in a query string. A name with reserved characters would then split the parameter or be read wrongly by the server, which fits the broken lists.

I will wrap each of the four values in `Utility.urlEncode` at the call site. That leaves the stored `mSubGenres` as the readable name, which other code may use for display. Encoding inside the request classes or the genre manager would also work, but I would first need to confirm that nothing else already encodes the value, because encoding twice would break it. The empty default has to pass through as empty, so I need to check how `Utility.urlEncode` handles empty and null input. I also need to check that it encodes spaces in a way the backend accepts.

Tests should cover three things:
- A sub genre containing spaces and `&` produces a correctly encoded parameter in all four requests.
- An empty sub genre still gives an empty value.
- `onSongsMenuClose` runs without throwing when no popup was ever shown.